When a screen opens the city list to let the driver pick a city, the choice comes back only as a broadcast event. Each caller has to subscribe to that event and track whether it is waiting for a pick. Callers should instead get the chosen city's name and code back as an ordinary activity result for the request they started.

Right now CityListActivity does the same thing on both paths: when a list item at originalPosition >= 0 is tapped, and when tv_nowcity is clicked. It posts a CommonEnity<CityBean> tagged "cityInfo" on EventBus and then finishes without setting any result. Callers such as MapAct, SelectLocationUserAct, SelectLocationActivity and MapUserAddrAct already start the list with startActivityForResult under CITY_CODE. Because nothing comes back through that channel, each caller registers on EventBus and keeps a pickingCity flag. It also has an onCityPicked subscriber that rebuilds an Intent with "cityName" and "areaCode" and calls its own onActivityResult by hand. That duplication is fragile.

My fix is to call setResult(RESULT_OK, …) before finish() on both paths. A single static helper builds the Intent with those same two extras from a CityBean, so every caller's existing onActivityResult keeps working unchanged. I keep the EventBus post, because other listeners of "cityInfo" may still rely on it; that needs a look. Header taps stay as they are and only show a toast. With this in place, the callers can drop their subscribers, their flags and their register/unregister calls where nothing else needs them. A test should check that picking a city, or tapping the current city, finishes with RESULT_OK and the correct cityName and areaCode extras.